The suggestion-count binding reaches straight into its view model's public `searchCount` and `searchCount2` fields and reads their raw stored value through a cast. The view model no longer exposes its popup state that way. It now offers accessor methods that return its own observable holder type. The binding needs to follow that surface so the project builds again.

The behaviour has to stay the same. The count and visibility still flow into the views. The popup still re-renders when either value changes. Dismissing the popup still hides it, resets the count to 0 and marks the suggestion as dismissed.

Today the rebind path has two blocks. One runs when `dirtyFlags & 0xd` is set and the other when `dirtyFlags & 0xe` is set. Each reads a field off `viewModel`, typed as `ObservableField<Integer>` or `ObservableField<Boolean>`, and registers it in slot 0 or slot 1. It then unboxes the field's `.value` through an explicit cast. The click handler writes to the same fields: `searchCount2` is set to `Boolean.FALSE` and `searchCount` to 0. Those fields are no longer the way the view model exposes this state. The state now comes through `getSelectedIndex()` for the count and `isVisible()` for the visibility. Both return an `l5.l_2<T>`; that type name is unclear to me, but it has a typed `get()`.

I will retype the two locals as `l5.l_2<Integer>` and `l5.l_2<Boolean>` and fetch them through the accessors. I will read them with `get()` rather than a cast on a raw field, which also drops the unchecked `(Integer)` and `(Boolean)` casts. The click handler will call `set` on the accessor results. The dirty-flag masks, the slot numbers and `SearchCodeStore.suggestDismissed` stay as they are.

Null handling must keep its current shape. When `viewModel` is null the local stays null, and `updateRegistration` still runs with null so each slot tracks the current view model. `safeUnbox(null)` then yields 0 or false. `updateRegistration` has to accept the new holder type. It probably does if `l5.l_2` is an observable, but that needs a look.

If the accessors return a fresh holder on each call, registration and the click write would hit different instances. So I want to confirm they return the same stored instance.

Tests should check four things:
- A null view model gives 0 and false.
- Changing either holder triggers a rebind through slots 0 and 1.
- Clicking sets visibility false, sets the index to 0 and sets the dismissed flag.
- Clicking with no view model leaves the flag untouched.

Other bindings built against the same view-model surface may need the same update.